The step that loads the user's shortcuts for the settings list cannot be handed straight to a coroutine launch the way the neighbouring pin, unpin, delete and dispatch jobs can. It should start the same way as those jobs, so the screen starts all its jobs alike.

Today `SourceLoadCollector` is a plain class with a `suspend fun run()`. It collects `owner.repository.fetchAllShortcuts()` into `SourceResultEmitter(owner, 0)`. Any launcher has to wrap it in a lambda. The neighbouring jobs, like `SourceEventDispatcher`, the shortcut pin, unpin and delete jobs and the `KeywordSearchViewModel` emitters, are moving to one shape. They take a trailing, unused `Continuation<*>?` and implement `suspend (CoroutineScope) -> Unit`. I'll give this class the same shape rather than keep `run()` beside a new entry point. Two entry points would drift apart, and one shape lets every job be passed to `launch` the same way. The scope argument goes unused, and the collection itself stays as it is.

The old comment says kind 0 "updates owner.state". For the change I'm making, every result, success or failure, should instead end `owner.loadState`, so I'll reword the comment to say that. I should still check what `SourceResultEmitter` does with kind 0 so the comment matches it. Every caller of `run()` needs updating to construct the class with a completion argument, probably null, and launch it. A test should launch it and check that both a success and a failure from `fetchAllShortcuts` end the loading state.